The binding class behind the add-to-playlist bottom sheet has a name, SearchListBinding3, that says nothing about what it binds. It inflates fragment_add_playlist_bottom, and the Kotlin function-reference signatures in the inflater factories already name FragmentAddPlaylistBottomBinding as the return type, so the class name disagrees with its own metadata. Anyone reading the sheet, the podcast playlist dialog, or their tests has to guess what the casts refer to. The class should carry the conventional name derived from its layout, and every user should refer to it by that name.

AddToPlaylistBottomSheet builds its shared-preferences manager and then casts this.binding to SearchListBinding3 four times. Each cast null-checks the binding and the field it needs. The close button gets ViewUtils.setupView and a PlaylistDialogClickListener. The create button is a RoundedRelativeLayout that also gets setupView and its own handling. The class being cast to inflates R.layout.fragment_add_playlist_bottom. BottomSheetBindingInflater and AddPlaylistBottomBindingFactory pass a signature string returning FragmentAddPlaylistBottomBinding, but the class literal they pass is SearchListBinding3. The owner class and the signature therefore disagree.

I am renaming the class and leaving its structure alone, because the fix is purely about naming. I am not collapsing the four repeated casts into one local variable either. That would be a separate cleanup and would make the rename harder to review. The fields stay exactly as they are: rootLayout, createButton, playlistNameInput, closeButton, loadingView, emptyView and playlistRecycler. The constructor order and the inflate checks also stay the same, so behaviour cannot shift. Everything that names the type must change together, or the build breaks:
- the class and its file
- the imports and casts in this sheet
- the casts in AddToPlaylistDialog
- both inflater function references, including the class literal and the javadoc
- PodcastPlaylistTest

I should also search the rest of the project for any remaining SearchListBinding3 references, probably in other fragments or resources.

No new test is needed. The existing PodcastPlaylistTest already casts the picker's binding and reads playlistRecycler. That test passing after the rename shows the inflater still produces the renamed type and that the cast succeeds at runtime.